The action-create screen no longer builds against the current shared code. Its view contract, the category item type, the host-activity helpers, the widget setters and the date type have all moved on, and this fragment still uses the old names. Date pickers here also get today's date through a type with unclear method names, while the rest of the app, the chart view contract included, now uses threeten's LocalDate. Bring the fragment in line so it compiles again and behaves exactly as before: same views shown and hidden, same date-picker defaults, same keyboard and close handling.

Right now the fragment implements ActionsView with methods like setTypeExampleLabel, setTypeChosen, setActionType, showFooter, enableNextButton, showSuccess, hideStartDateError, showFilters and showTypeForm. Each body does one small thing on a child view: show or hide a layout, toggle a button, set a title or example on a card. It reaches its host through getHostActivity(), hides the keyboard with a top-level hideKeyboard(activity) and closes with finishActivity(). The date inputs build "now" from zf.d_2.w0() and pass i0(), g0() - 1 and c0() to DatePickerDialog. What those accessors return is unclear from their names, but the comments say the middle one is a one-based month.

The failures come from changes around the fragment. ActionsView's method names have changed, probably along with its presenter, and showCategories now takes ActionCategoryItem instead of CategoryOption. The host is a hostActivity property with hideKeyboard() and finish() on the activity itself. The card, type and input widgets expose title, example, exampleLabel, type, text and options as properties. OsControlsFactory's default theme is now create(). ChartView has already moved from d_2 to LocalDate, so LocalDate is the date type to use here too.

My approach is to rename each override to its counterpart in the new interface and keep every body as it is. The new names often say nothing about what the body does: showConfirmation sets the type card's example label, scrollToPosition enables the Next button, hideKeyboard hides the start-date error, showSubmit hides the hint label. MainPresenter's doc says the same thing about MainView's names. I will pair each override with the interface method its presenter calls at that point, not with the one whose name sounds right. Changing the bodies to fit the names would change what the screen does. For the dates, LocalDate.now() with year, monthValue - 1 and dayOfMonth gives the same zero-based month that DatePickerDialog expects, and the listeners still add one back. I will replace the finishActivity import with the LocalDate import.

One case needs care. The fragment now overrides a hideKeyboard() of its own, which only hides the start-date error. Inside hostActivity?.also { it.hideKeyboard() }, in close(), the back button and the Next button, the receiver is the activity, so the activity's keyboard method runs and not the fragment's override. Written as a bare hideKeyboard() inside that lambda, the call would go to the fragment's override and the keyboard would stay open. The null handling stays as it is: when hostActivity or its di is null, injection is skipped and the presenter stays unset, and the date inputs do nothing without a host. showItems still clears the selected-categories layout before the context check, and showCategories still returns before clearing when there is no context.

Other parts still need a look. The presenter that drives ActionsView has to call the renamed methods with the same meaning. ActionCategoryItem needs whatever fields showCategories reads, which the current code uses from CategoryOption. I also need to confirm that the property setters on the cards and inputs do what the old setTitle, setExample, setText and setOptions methods did, refocus included for the start date. OsControlsFactory.create() should return the same default theme that defaultTheme() returned.

A test should check that each renamed callback still toggles the same view. The Next button should be enabled by scrollToPosition and disabled by its counterpart. hideKeyboard should hide the start-date error but leave the soft keyboard alone. close() should hide the keyboard and then finish. The date pickers should open on today with a zero-based month, and openLink should set the start-date text and refocus the input.